Across the flag block-entity renderers, the time passed to the flag animation carries an explicit float cast on the game time before partialTick is added. The cast is clutter and hints at a conversion that is not needed. Remove it everywhere, with identical animation behaviour.

Every flag renderer passes the same expression to setupBlockEntityAnim: a (float) cast on the level's game time (m_46467_, probably a long) plus partialTick. partialTick is probably a float. If so, Java's numeric promotion already turns the long into a float for the addition, so the cast changes nothing. The sum is the same float either way, and the comments about float precision at large tick counts stay true. I am not trying to fix that precision loss here. Doing so would mean building the time in double and changing the parameter type of setupBlockEntityAnim, which is a wider change than this tidy-up, so I leave the comments as they are.

The same line is copied into many renderers, so I need to search the whole project for every copy and not just this one. That search should also confirm that partialTick is a float everywhere; if it is, dropping the cast cannot change which overload is called. A test should check that the animation time passed in stays bit-identical to the old value for small and very large game times, and that everything still compiles.